The deck validator no longer builds against the current shared and deck APIs. The Deck model now stores its rule errors in `errors`, not `validationErrors`. Card zones are now `DeckSection`, and the timing helper is the shared benchmark. Validation should compile and behave as before.

RuleBasedDeckValidator wraps its rule pass in `log("Validating Deck(...)")`. It writes the flattened results of every `rule.validate(deck)` into the deck through `deck.copy(validationErrors = errors)`, and in both branches it stops the trace. The deck model has changed around it. The field is now `errors`. `CardZone` is now `deck.format.DeckSection`. The shared package offers `benchmark` as the timing wrapper alongside the `Benchmark` object. So the file no longer matches its dependencies.

I could rename every `CardZone` use in this file. Instead I import `DeckSection as CardZone`, which keeps the edit small and leaves the rest of the file untouched. I switch the wrapper to `benchmark` with the same message. The copy must still replace the errors and not append to them, so repeated normalizing never piles up duplicates. The comment should say "errors". A test should check that validating twice yields exactly one set of errors. It should also check that the unrestricted branch still stops the trace.